The delete confirmation dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its caller's context and the lists to delete are gone by then. Instead of crashing, the dialog should simply close, so the user is not left with a crash or a broken screen.

Today DeleteDialog gets its context, action and the imageItemList or individualGroupList from whoever creates it. onCreateDialog builds a Dialog straight from that context. When the system restores the fragment, it uses the no-argument constructor, so none of those fields are set. context is null, and building the dialog fails. I could save the lists into arguments and rebuild them on restore. But the items are live model objects, and the caller's delete callback can't be restored either. Closing is the honest outcome.

So I'm adding an explicit public empty constructor for the system. In onCreate, when context is null, I call setShowsDialog(false) and then dismissAllowingStateLoss(). That way onCreateDialog never builds a Dialog with a null context, and the dismiss happens without a state-loss exception. The other bottom sheets that receive a context get the same guard. A test should recreate the fragment and check that it goes away without throwing.